Signing in writes the saved user, session token included, into the app log, and the HTTP logging prints full request and response bodies, which carry tokens and personal data. Those should stay out of the log. Separately, the sign-up and login form checks accept input they should reject. Today login passes with a valid email and an empty password, and sign-up passes on a valid name and email whatever the passwords are, including a confirmation that does not match. The sign-in tests should hold both fixes in place so neither problem comes back quietly.

Right now `SessionManager.authorizedUser` logs the whole stored JSON each time it is read, and the token is part of that JSON. The OkHttp client adds an `HttpLoggingInterceptor` at `Level.BODY` with no condition. On the validation side, `Validator.validationSignUpInput` returns true as soon as name and email pass. Failing that, it returns true on a valid password alone, and at the end it returns `confPass != pass`, which is the wrong way round. `validationLoginInput` returns true on a valid email without ever checking the password. The fixes go in those files: a fixed message in the session getter, a body level tied to the debuggable flag, and nested checks that only succeed when every field passes. In this test class I want to pin the outcome, not how it is reached.

The existing successful-login test in `SignInTest` is the right place to check the log. Just before the correct password is entered, I attach a `java.util.logging` handler to the logger named after `OkHttpClient`. My guess is that the interceptor's default logger ends up there under the JVM runtime, while `android.util.Log` calls go to `ShadowLog`. Checking both sources covers whichever path a line takes. I remove the handler once landing is reached so it does not leak into other tests. Then I read the token from `session.authorizedUser` and assert that no captured line contains it. The token only exists after login, so it has to be read after landing. I still need to check whether the test app counts as debuggable under Robolectric. If it does, body logging stays on there, and the test would then rightly flag any body that echoes the token.

For the validator I add a plain test. It passes a fully valid sign-up, then fails each of these: an empty password with a mismatched confirmation, an empty name with a malformed email, and a valid password with a different confirmation. Login is checked as a valid pair passing and a valid email with an empty password failing.